The find-password tests check step three's local password validation but never check what happens when the server refuses the reset. We want coverage confirming that the server's message reaches the user as a toast and that step three stays open, so they can still fix things.

FindPasswordTest already drives step three: it types a too-short password into et_pwd_new and et_pwd_repeat, clicks btn_ok and asserts the register_error_pwd toast. That only covers the client-side check. Nothing covers a request that passes local validation and then fails on the server. A regression there, such as swallowing the server's message or finishing the activity anyway, would go unnoticed. In this test flow, no verification code is probably ever requested, so the reset should come back refused with "请先获取验证码". That makes it a natural failure to pin down without extra setup.

I extend the existing test instead of writing a new one, because the `three` activity is already open and in place. I enter a matching valid pair, "newpass1" twice, and click OK. The response is asynchronous, so I use await until toast() equals the server text instead of asserting right away. Then I assert that three.isFinishing() is false. That needs an extra assertFalse import. No production code changes here. If the assertion fails, the screen's error handling still needs a look.